In the hit check, a successful roll against the defender's chance actually means the defender evades. Yet the method names say "scale effect", "show hit effect" and "on kill", so readers and subclass authors misread the flow. The names should describe an evasion, and behaviour should stay the same.

In tryHit, when the collision box overlaps an engaged defender, the code rolls MathUtil.randomInt(10000). If the roll is at or below defender.scaleEffect(range), it calls defender.showHitEffect, then the owner's onKill, and returns onHit's result. Tower's own hit handling does the same with a bound raised by the attacker's bonus speed. Nothing is killed there: Monster's override returns a chance that is 500 by default or more when the level is below the capped range. showHitEffect only spawns a fading digit sprite, and onKill has no default behaviour. The names describe a kill, while the branch is really a dodge.

I am renaming, not rewriting the logic. scaleEffect becomes getDodgeChance, showHitEffect becomes showMiss, and onKill becomes onEvaded, across Tower, Monster and this call site. The rolls, the comparisons and the onHit return stay as they are. Any other subclass or caller that overrides or uses the old names still needs a look. Otherwise an override would silently stop being called. A test should confirm that a roll at or below the chance still triggers showMiss, then onEvaded, then returns onHit's value.